The callbacks in LocationActivity use meaningless generated-style names: the permission result is aBoolean, the POI search status code is i, the loop index is i1, and the search centre is latLonPoint1. Reading onPoiSearched means remembering that i is a status code compared with 1000, and not a position, while the inner loop uses i1. The parameters and locals should be renamed after what they hold, so the result-code check and the list building read plainly. Behaviour must not change at all. The same tidy-up is being done in HomeFragment.

Today the permission subscriber in LocationActivity receives a Boolean named aBoolean. When it is true the subscriber calls initViews, and otherwise it shows a toast. The location callback builds a LatLonPoint named latLonPoint1 from the fix's latitude and longitude and passes it to a SearchBound with radius 50000. onPoiSearched takes the status code as i and treats only 1000 with a non-null result as success. Because i is already taken, the loop over poiResult.getPois() counts with i1. onPoiItemSearched does nothing but also names its code i. None of these names tells a reader what the value is, and the i versus i1 pairing is easy to misread.

I'll rename the Boolean to granted, the point to center, and both int callback parameters to resultCode. That frees i for the loop index. Renaming the loop variable alone, for example to index, would leave the status code still called i, and that is the confusing part. Renaming the callback parameters changes nothing for callers, because Java binds arguments by position and not by name, whether or not the method implements an interface. I'm leaving the repeated poiResult.getPois().get(i) calls alone. Pulling them into a local would be a reasonable cleanup, but it goes beyond a rename, and I want nothing here that could change behaviour.

The edge cases must come through unchanged. A code other than 1000, or a null poiResult, still leaves poiList and the views as they are. An item with no photos still falls back to getResourceUri(R.mipmap.pic_none). The address is still the city name, area name and snippet joined with no separator. The radius stays 50000. The toast text and initViews path are untouched. I'll rename with the IDE's refactor so every use inside each scope moves together and none is left on the old name.

HomeFragment gets the same treatment. Its pageSize field is really the city feed's page index, starting at 20 and going up by one, so it becomes cityPage. The loadMore flag that marks the first load becomes firstLoad, and the adapter's click index becomes position. Anything else that refers to pageSize on the fragment still needs a look, since it is public. There is no new behaviour to assert. A test or manual check should confirm three things: a denied permission shows the toast, a 1000 result fills the list with a title, joined address and photo or placeholder per item, and any other code leaves the existing list alone.